The main screen has three wiring bugs. The settings dialog pops up on every launch instead of only the first. Changing the language in settings leaves the main screen's labels and button images unchanged. The color-by-number entry opens ordinary coloring instead.

In MainActivity, the startup check opens settings after a delay whenever `AGPreferences.isFirstTime` is false. Nothing ever sets it, so the dialog reappears on every launch. I'll set the flag to true inside the delayed block, just before `showSetting()`. The flag's polarity is unclear, since true means "already shown", but I'll keep the existing check rather than rename a stored preference.

In the settings-opening function, a comment says a language change reapplies labels and images without recreating the activity, but no code follows it. I'll set the fragment's `onLanguageListener` to call `loadLanguageUI()`, as the comment describes, rather than recreating the activity. The launch that passes `coloring_game_type` sends `GAME_COLORING` where color-by-number is meant. I'll switch it to `GAME_COLOR_BY_NUMBER`.

Tests should pin down three things. The dialog appears only on the first launch. A language switch updates the visible text. The intent extra carries the color-by-number type.